Each k-line fetch builds a new chart loader that subscribes to the event bus and never unsubscribes. Stale loaders pile up, stay in memory, and keep reacting to later MyLineTimeEvent and MyLineKEvent refreshes. Each loader should stop listening once its k-line is drawn.

Right now the GetLineTime constructor that takes type and ratio calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every chart switch or refresh that builds a new instance adds another subscriber. The old ones keep their context and views alive and may still answer MyLineTimeEvent and MyLineKEvent posts, redrawing onto views that a newer loader now owns. The handler's message 2 is where the k-line data lands: it shows klineView, hides timesView and calls setMyOHLCData. That is the point where this instance's job is done.

So I'll unregister GetLineTime.this right after setMyOHLCData in that branch, and extend the constructor comment to say so. I prefer this to tying it to an activity lifecycle, which the loader doesn't know about. Two things still need a look. Instances built by other constructors never register, so I must confirm that message 2 can't reach them, or that EventBus tolerates unregistering an unknown subscriber. Message 3 keeps its current behaviour. A test should check that after the k-line is drawn, EventBus.isRegistered reports false for that loader, and that a later MyLineKEvent no longer changes its chart.